The static caches behind the Retrofit client and the service factory are plain maps shared by every caller, so requests from several threads can corrupt them. Asking the service factory for an interface with a different base URL also returns the first cached proxy. The caches should tolerate concurrent use, and each URL should get its own proxy.

RetrofitClient keeps its Retrofit instances in a static HashMap, `retrofitMap`, keyed by string. The SDK probably reaches it from background threads, and an unsynchronised HashMap can lose entries or be corrupted when several threads put into it at once. The smallest fix is to make `retrofitMap` a ConcurrentHashMap; the `Map` declaration and its callers can stay as they are. Making the accessor `synchronized` would also work, but it serialises every lookup. ConcurrentHashMap rejects null keys and values, so I still need to check that `getRetrofit` cannot be called with a null key. Its check-then-put sequence may also need a look, because two threads could each build an instance.

ServiceFactory has the same HashMap problem in `serviceCache`, so it gets the same map type. Its per-URL overload also keys only on the interface's simple name, which ignores `baseUrl`. Appending the URL to that key fixes it. Tests should cover parallel calls that finish without errors, one instance returned for a repeated URL, and different proxies for different URLs.